The home screen's helper classes (the blurred background image target, the list observers, the click listeners) are hard to read. They hold the activity in a field called `this$0` and use throwaway names like `obj`, `it` and `z`. The observers also pass raw numbers to `setVisibility`. This is a readability cleanup: the names should say what they hold, and behaviour must stay exactly the same.

BlurBackgroundTarget stores its HomeActivity in a field named `this$0`. In onResourceReady it takes a parameter called `obj` and then casts it to Bitmap in a local, even though the generic type already makes the parameter a Bitmap. It then sets the bitmap on the BlurImageView and calls setBlur(2). onLoadFailed falls back to R.drawable.default_icon. I am renaming the field to `homeActivity`, naming the parameter `bitmap`, and dropping the redundant cast. The null check still reports the name "resource", the blur level stays at 2, and the fallback drawable is untouched.

The same field rename goes through the sibling classes. SeriesObserver, VodObserver and LastUpdateObserver rename their field and drop the unused `int i = HomeActivity.START_PAGE` locals. They replace `it` and `z` with `items` and `hasItems`, and use View.GONE and View.VISIBLE instead of 8 and 0. OpenLiveClickListener and OpenMoviesClickListener get the same field rename.

I am deliberately leaving the `"this$0"` string in the Intrinsics checks as it is, because changing a message is not my goal here. The field is public, so anything outside these classes that reads `this$0` probably needs a look. No test should change: load success, load failure and the label/spinner visibility should all behave exactly as before.